PlayOperationView builds its ConstraintLayout constraints in code, and every constraint that targets the parent uses a bare 0. The reader only learns that 0 means "the parent" from one comment beside the undo button. Anyone who edits the redo, grid, composition, play or frame buttons, or the label container, sees only a magic number. Those constraints should say plainly that they attach to the parent. The aim is readability and safety for future edits. The layout and behaviour must stay exactly as they are now.

This view places all its children in code. It adds undo, redo and resolution buttons chained from the start edge. It adds a 24dp label container 16dp from the end edge, with grid and composition buttons chained back from it. It adds a play button centred across the full width, followed by previous-frame and next-frame buttons. Each child sets fields such as startToStart, endToEnd, topToTop and bottomToBottom on a ConstraintLayout.LayoutParams. Wherever the target is the parent, the code writes a literal 0. A single comment on the undo button explains that 0 is the parent id, and nothing else does.

The problem is readability, not behaviour. A reader looking at the grid button's topToTop = 0 cannot tell whether 0 is meant to be the parent or is a placeholder. The code mixes parent constraints with sibling constraints like startToEnd = backButtonId. Because of that mix, someone could later write an id where the parent was meant, or the other way round, and the bare number hides the mistake. The explanation also lives in one comment. If someone moves or edits that comment, the meaning is gone for everyone.

ConstraintLayout already gives this value a name: ConstraintLayout.LayoutParams.PARENT_ID, whose value is 0. So swapping it in changes nothing at runtime. I want to import it directly so each line reads as PARENT_ID and not the fully qualified path, since there are many such assignments and the long form would clutter the addButton lambdas. I considered a local private constant of my own, but that would duplicate the framework's name and could drift from it. Leaving the literal in place and adding more comments fixes nothing for the next edit. The framework constant is the right fix.

I need to catch every parent-targeting 0 in this init path, because a half-finished pass is worse than none. That covers the start, top and bottom constraints on undo and the top and bottom constraints on redo and resolution. It covers end, top and bottom on the label container's params, top and bottom on grid and composition, and all four sides on play. It also covers top and bottom on the two frame buttons. The sibling references (backButtonId, forwardButtonId, labelContainerId, gridButtonId, playButtonId, prevFrameButtonId) stay as they are. The undo comment loses its "0 is the parent id" clause, since the code now says that itself. The chaining description in that comment stays. The margins, including the 16dp end margin on the label container, are untouched.

One edge case is worth a look. The generated view ids for these buttons must never be 0, or they would collide with the parent id. That was already true before and is unaffected here. Still, it may be worth confirming where backButtonId and the others are created. There are no other files to touch, because the constant comes from the library and nothing outside this class depends on how the constraints are written.

For tests, the useful check is that the layout is identical afterwards. A layout or screenshot test of PlayOperationView, or a unit test that inflates it and reads each child's LayoutParams, should find the same constraint targets as before. That means parent on the edges listed above and the same sibling ids on the chained edges. Play should still be centred, with the two frame buttons following it.